The shared UI library has renamed its day/night theme enum, and the old ViewMode type under com.baidu.common.ui is replaced by ThemeMode. The search topic screen still imports and compares against ViewMode throughout. That covers the activity's cached mode, the check in applyViewMode, header and child row colouring, subscribe button text and icons, and the expandable list adapter's own mode field and setter. Until it moves to the new type, this screen will not compile against the library. Light and night rendering on this screen should behave exactly as it does today.

The search topic activity keeps a cached viewMode field of the library's ViewMode enum. applyViewMode reads settingPrefs.getViewMode() and returns early if the value equals the cached one. Otherwise it stores the value, passes it to searchBar.setupViewMode, and branches on LIGHT for the status bar and background colours. The nested adapter holds its own viewMode, which defaults to LIGHT and changes only through setViewMode. Its group, child and channel rows read settingPrefs.getViewMode() directly at bind time to pick selectors, text colours, dividers, and the subscribe button's colour state list and plus drawable. The media logo loader reads the adapter's own field to choose between the day and night default pictures.

The need comes from the common library. Its UI enum is now ThemeMode, in the same package, and other callers are moving with it. RefreshableListTabFragment, TwoSessionHeaderView, TwoSessionGifTemplate and SearchChannel all compare against ThemeMode.LIGHT now. SettingManager's getViewMode and searchDataManager.getViewMode are assigned into ThemeMode variables there, so settingPrefs.getViewMode() probably returns ThemeMode too. SearchBar.setupViewMode and the header's setViewMode probably expect it as well. Every ViewMode reference in this file is therefore a compile error.

I am doing a straight type substitution. I am keeping the names: the field stays viewMode, and setViewMode and applyViewMode keep theirs. Renaming them to match the enum would widen the change for no behavioural gain. The other migrated files keep getViewMode/setViewMode/setupViewMode as well, so the naming stays consistent across callers. I am also not touching the existing split between the adapter's own viewMode and the fresh settings read at bind time. The code comments point this out deliberately, and changing which source each branch uses is a separate question from the type migration.

Edge cases to respect. The activity's cached viewMode starts unset, so the first applyViewMode call never matches and always applies the mode. That is what the comment about onCreate relies on, and the new type keeps it. Every comparison is against LIGHT with everything else falling to the night branch, so any additional constant ThemeMode may carry still gets night resources, as before. The adapter's LIGHT default has to stay LIGHT so the default picture is unchanged before setViewMode is first called. Identity comparison with == still works because ThemeMode is an enum.

Beyond this file, anything that calls the adapter's setViewMode, or assigns settingPrefs.getViewMode() into a typed local, needs the same update. I should grep for remaining com.baidu.common.ui.ViewMode imports across the project, since only part of the rename is visible to me. The other files also swap helpers such as ColorUtil for ResourceUtil.getColor2 and TimeFormatUtil for TimeFormatter. This activity uses none of those, so only the enum import changes here.

A test should pin down that toggling the setting between light and night still drives the status bar colour and the list and suggest backgrounds. It should also check that calling applyViewMode twice with an unchanged setting does nothing the second time. For the adapter, it should assert that header and child rows take day selectors when the setting is LIGHT and night ones otherwise. The subscribe button should show the day or night plus drawable to match. With images disabled, the default picture should follow the adapter's own mode, LIGHT unless setViewMode has changed it.